The location-path operation code is hard to read. Local variables that walk up the node tree are named `copy`, but nothing is copied; they only point at the node currently being visited. Prefix strings are built with verbose StringBuilder chains, and the same string is built twice. The loop over the evaluation context's current node list goes through a raw `Object` and a manual cast to `Node`. I want this cleaned up so the intent is obvious, with no change in behaviour: the same namespace URIs, the same chosen `nsN` prefix, and the same node paths and bounds.

In `LocationPathOperation`, `getUniqueURIs`, `isAncestorOrSelf` and `getNodePath` each step through parents with a variable called `copy`. The name suggests a cloned node when it is only a cursor. Renaming it to `current` in all three says what it is. The loop conditions stay as they are. `getUniqueURIs` still stops at null or at a `Document` and still drops the empty URI. `isAncestorOrSelf` still compares by reference up to the root. `getNodePath` still excludes the bound and builds the path root-first with `addFirst`.

The prefix search builds "ns" plus `i` with a StringBuilder, checks it, then builds the identical string again to return it. Plain concatenation into one `prefix` variable, returned directly, is shorter and gives the same result: the lowest `nsN` that is not already among the namespace prefixes. The bound search iterates `getCurrentNodeList()` as `Object` and casts each element to `Node`. I want to loop over `Node` directly. That compiles only if the method returns a `Node`-typed collection. Sibling code elsewhere is dropping similar casts at the same time, which suggests the types were tightened, but I still need to confirm the declared return type. If a non-`Node` element could ever appear there, the old cast failed per element, and typed iteration would fail at the same spot, so behaviour matches. I'm choosing a rename over extracting a shared parent-walk helper because `RealizeNode` has its own `getUniqueURIs`. Merging the two is a larger step than this cleanup warrants.

No test needs new assertions. The existing tests should still pass. If coverage is thin, I would pin down a few cases. Prefix selection should return ns3 when ns1 and ns2 are taken, and ns1 when none are. `getNodePath` should exclude the bound, and should produce the full root-first path when the bound is null. Nodes with no namespace should yield no URI entry.